The payment-option service saves a quote's payment details through an IPaymentOptionDAO, but the DAO that already maps PaymentDetailsVO onto the payment entities cannot be plugged into it. The online payment DAO should serve that role, so the payment flow actually persists.

Today OnlinePaymentDetailsSaveDAO extends BaseDBDAO and implements only IOnlinePaymentDetailsSaveDAO. It already maps a PaymentDetailsVO onto TTrnPaymentDtl and TTrnPaymentRequest and returns the VO unchanged. The new OnlinePaymentSvc forwards only savePaymentRequestDetails and leaves payment details to PaymentOptionSvc, which expects an IPaymentOptionDAO. I could write a separate IPaymentOptionDAO implementation, but that would copy the mapping logic. Letting this class also implement IPaymentOptionDAO, one import and one extra interface, keeps a single place that writes these records.

I still need to check that every method IPaymentOptionDAO declares is implemented here, or inherited from BaseDBDAO. Any method signature the two interfaces share must have a compatible return type. The bean wiring for PaymentOptionSvc probably needs to point at this DAO bean; that config needs a look. A test should drive the payment step end to end, much as EndorseTest drives quote approval, and assert that the payment detail and request rows exist afterwards.